The view offset behavior does not work with the real CoordinatorLayout. It extends a nested type with an unclear one-letter name and overrides and calls members with unclear names (k, q), so CoordinatorLayout never calls it at layout time. It also reads and writes offset fields on ViewOffsetHelper that no longer exist there under those names. The behavior should plug into androidx's CoordinatorLayout.Behavior under its documented names, and it should report and apply offsets through the helper's current target fields. That way pending top and left offsets take effect at the next layout.

Right now ViewOffsetBehavior extends CoordinatorLayout.c and overrides a method named k. It lays the child out by calling coordinatorLayout.q. None of these are names on the androidx CoordinatorLayout API as we use it, so either nothing links or the override is never reached. The class comment and the body make the intent clear. On each layout the behavior lays out the child and creates a ViewOffsetHelper the first time. It then applies any pending top offset and, when the helper allows it, any pending left offset. A pending value of 0 means nothing is pending.

The fix is to name things for what they are. The class extends CoordinatorLayout.Behavior<V> and overrides onLayoutChild(CoordinatorLayout, V, int), and layoutChild delegates to CoordinatorLayout.onLayoutChild(child, i). On the helper side, ViewOffsetHelper keeps its state as targetTop and targetLeft and measures against topOffset and leftOffset. Its applyOffsets now goes through ViewCompat. So getViewOffset should return targetTop, the pending top should go through setTargetTop, and the horizontal branch should compare and assign targetLeft before calling applyOffsets. I still need to confirm that setTargetTop exists on the helper and behaves as the old setter did, re-applying offsets only when the value changes. I could write targetTop directly as the left branch does, but that would skip whatever the setter does.

I am keeping the existing semantics as they are. Pending top is applied only when non-zero and then cleared. Pending left is applied only when horizontalOffsetEnabled is true and the value differs from targetLeft, and it is cleared either way. getViewOffset returns 0 until the helper exists. The early-return structure and the pendingLeftOffset/pendingTopOffset fields stay the same. Any subclasses that override the old k method or call getViewOffset will need a look, and so will anywhere that reads the helper's old field names.

A test should pin down a few things. A CoordinatorLayout layout pass should actually invoke onLayoutChild on this behavior. A pending top offset set before the first layout should show up in getViewOffset afterwards and then be cleared. A pending left offset should move the view only when horizontal offsets are enabled. A second layout with no pending values should not move the view again.